The Javadoc on our Robolectric tests opens with "Job 61:" or "Jobs 61, 63 and 64:" prefixes that point to an internal numbering nobody reading the code can look up. Each comment should describe only the behaviour it checks, so it stays readable and accurate without that outside list.

In OwnCenterActivityTest, the class comment starts with "Job 61:" and the comment on the Back / Change-photo test starts with "Jobs 61, 63 and 64:". The other test classes I'm touching, such as IntegralActivityTest, LoginActivityTest and ChatListActivityTest, carry the same kind of prefix on class or method comments. The numbers add nothing a reader can use, and they will drift as the tests change. I'll cut only the prefix and capitalise the first remaining word, so "the Me tab shows…" becomes "The Me tab shows…" and "Back on Points…" keeps its capital.

I'm not rewording the descriptions themselves, not touching test bodies, and leaving annotations like the Config qualifiers alone. This is comment-only, so no new test is needed. The check is that the suite compiles and runs exactly as before. I'll also search the test sources for any remaining "Job " prefixes so the cleanup is consistent everywhere.